Toast calls are split between two utility classes, ToastUtils and ToastUtils2, in the same core utils package. The capture share dialog and several other screens still use ToastUtils2. Every toast should go through ToastUtils so that there is a single toast helper to maintain.

In the capture share delegate, when the hint overlay is not shown, the app tells the user that the screenshot is saved to the album. It does this with ToastUtils2.showToast(activity, text, Gravity.CENTER). Other classes make the same kind of call with more overloads: the topic collection presenter, the like delegate, the validate-code fragment and the new-device verify activity. Between them they use a string, a string resource id, an optional gravity, and showToastWithDuration. The fix is a straight switch of the import and the class name at each call site, not adding wrappers around either class. That only works if ToastUtils offers the same signatures with the same behaviour. I still need to confirm this, especially for the gravity and duration overloads.

This has to happen in every file that references ToastUtils2, including ones I haven't opened yet. Once nothing uses it, ToastUtils2 can probably be deleted. A compile is the main check. Beyond that, a test should confirm that the screenshot-saved message still shows centred.